When a user picks a company in a company list that is longer than the screen, the check mark does not stay on that company. After scrolling away and back, the row shows the previously saved company as checked instead. The tapped company should stay checked while scrolling, both on the company selection screen and at login.

CompanyAdapter reads currentCompanyId from PreferencesUtil once, in its constructor, and probably uses it in getView to decide which row gets the check mark. The click handlers in SelectCompanyActivity and LoginActivity clear the check only on rows returned by getChildAt, and mark only the tapped view. Any row laid out later, for example after a scroll or when a view is recycled, goes back to the adapter. The adapter still holds the old preference value, so the tapped company loses its mark.

I could rebuild the adapter on every tap, but that resets scroll position and reloads images. Instead I make currentCompanyId public and have both click handlers set it to the tapped CompanyId, so later getView calls agree with the tap. The constructor comment must say this now. A test should tap row 1 with more companies than fit on screen, scroll to the end and back, and check that row 1 still shows the c_check drawable.